The binding class for activity_user_step_two, like many sibling binding classes, implements an interface with the unclear name e.d0.a instead of the standard AndroidX ViewBinding. It should be a normal ViewBinding, so generic screen and adapter code can accept it and readers see which contract it fulfils.

Right now ActivityUserStepTwoBinding imports e.d0.a, declares that it implements a, and marks getRoot with an @Override whose trailing comment names e.d0.a. getRoot returns the ConstraintLayout root. Other bindings use e.d0.ViewBinding or e.d0.a, so the project has parallel copies of one contract under odd names. Code that expects androidx.viewbinding.ViewBinding cannot accept these classes, and the names tell a reader nothing. I will implement androidx.viewbinding.ViewBinding directly. Its getRoot returns a View, so returning a ConstraintLayout is a legal covariant override, and the @NonNull annotation stays. Renaming a to ViewBinding inside e.d0 would be easier, but it keeps a duplicate interface alive, so I prefer the library type.

This only works if every binding moves together. Otherwise helpers typed against one interface will stop accepting the classes still on the other. Anything that still imports e.d0.a or e.d0.ViewBinding needs a look, and so does whether the viewbinding dependency is on the classpath in each module. I'll drop the stale comments on @Override. A test should check that the binding is an instance of androidx ViewBinding and that getRoot returns the same view given to bind.